Several comments in the profile screen code start with internal work-tracking tags such as "s8-misc:" and "s8-start-a (claimed):". These tags mean nothing to someone reading the code and get in the way of the explanation. The comments should read as plain descriptions, with no tracking labels and no change to behaviour.

Two comments in ProfileFragment start with labels that look like work-tracking tags. One is "s8-misc:" above biometricAuthAnalytics. The other is "s8-start-a (claimed):" above pendingOperation. The rest of each comment already says what matters: the secure-login row's tap event (ProfileFragmentCallback 13) goes to biometricAuthAnalytics, which the injector sets the way it sets defaultDialogAnalytics. And PanelClickListener reads pendingOperation for the emergency-contacts and delete rows. So I keep that wording and drop only the leading tags. I am not rewriting the explanations or touching the declarations, so nothing about lateinit or the nullable Snackbar changes.

The same tags show up in sibling files, such as "s8-misc:" on CallbackAdapter2's onClick and "(s28/mc3)" in the project-roles note. I'm cleaning those in the same pass so no labels are left over. These are comment-only edits, so there is no runtime behaviour for a test to pin down. A plain build check is enough, plus a search for leftover "s8-" style markers.